A few local names in the file manager and related browser code are unclear: `desPath1`, `ascending1`, `uri` for a directory `File`, and `bRes`. They make the code harder to read and review. They should say what they hold, and behaviour should stay exactly the same.

In FileManager's copy routine, `desPath1` is the full destination path of each copied file. I want to call it `destFilePath`. The `sortFiles` parameter `ascending1` exists only so it does not clash with the `ascending` field. Naming it `isAscending` keeps the two apart and reads as a boolean. Renaming a parameter does not change the method signature for callers, so no call site needs to change. The overwrite check, the early return of 1, the `copyStream` call, and the order in which the sort settings are stored (before sorting, because FileComparator reads them) all stay as they are.

I'm fixing the same kind of naming in related files. In PictureBrowser, `uri` becomes `dir`, since it ends up being a folder. In FileListAdapter, `bRes` becomes `useResource`. Each name is local, so I only need to update every use inside its own scope. This is a pure rename, so existing behaviour tests for copying, sorting, the gallery and thumbnails should pass unchanged.